The district listing screen refers to the ad library through short, unclear names: one-letter packages, underscore-suffixed classes, and methods called a and c. Nobody can tell from reading it which object is the banner view, which is the request, or which callback handles a failed load. This makes the banner retry and the interstitial loading hard to review or change safely. The screen should use the ad SDK's public, readable classes and callback names instead. Ad behaviour must not change: the same unit ids, the same interstitial load, and the same banner retry rule.

Today the screen does two ad jobs. In setup it looks up the "third_interstitial" unit id from AdConfig, builds a request from an s2.e_2.a_2 builder, and passes both to c3.a_2.a along with a DistrictAdLoadCallback. It also keeps the interstitial in a field typed c3.a_2. For the banner it creates an h_2, holds it as a j_2, and sets the size and unit id. It attaches an s2.b_2 listener whose c(l_2) override re-reads the "third_banner" id and, only when that differs from the current one, removes the failed view and puts a new one in its place. Finally it calls adView.a with a fresh request. The logic is fine. The names hide what each piece is.

I'll map each name to the SDK's public API, matching how they are used. h_2 and j_2 become AdView and BaseAdView. The variable keeps the base type and is built with the concrete class, as it is now. s2.e_2 and its a_2 builder become AdRequest and AdRequest.Builder. c3.a_2 and its static a become InterstitialAd and InterstitialAd.load. s2.b_2 with c(l_2) becomes AdListener with onAdFailedToLoad(LoadAdError). The banner's a becomes loadAd. I'll keep the request built through the constructor that takes a Builder, not Builder.build(). That keeps the change a pure rename with no new call paths, and it matches the pattern in the other activities being updated alongside this one.

The retry comparison, the removal of the failed view, and the addView order stay as they are. The key risk is the failure override. If the new method name or parameter type doesn't match the listener, the override never fires and retries silently stop. The @Override annotation should turn that mistake into a compile error, so I'll keep it. DistrictAdLoadCallback still needs a look. It must fit the load-callback type that InterstitialAd.load expects, and it probably refers to the same unclear names inside. The interstitial field's new type also has to line up with whatever that callback assigns to it.

The same rename applies to the contacts, post-place and voice-navigation screens, which share this banner pattern, and to the start screen. For checks, the project has to build with the cryptic imports gone. A test should confirm that a failed banner load triggers a replacement only when the "third_banner" id has changed. It should also confirm that setup requests the interstitial with the "third_interstitial" id and the DistrictAdLoadCallback.